The dialog code in flc.ast.dialog is hard to read. In RecordTextCallback the constructor takes parameters called k and id. onSelected takes str and copies isFirst into throwaway locals z, z2 and z3. Every binding access is wrapped in an explicit cast to the concrete binding class, and those casts need imports of their own. Several sibling dialogs have the same kind of opaque names. I want the callback to read clearly, with meaningful names and no pointless casts, and with no change to which label gets which text. The code is easier to maintain when names say what things are.

RecordTextCallback routes a picked string to a label based on dialogType. Type 0 is AddRecordDialog and writes to tvDate or tvTime. Type 1 is AddRecordItemDialog and uses the same two labels. Any other value is EditRecordDialog and writes to tvEditDate or tvEditPay. isFirst chooses between the two labels in each case. The logic is fine. The problem is readability: the parameter names k and id reveal nothing, each branch copies this.isFirst into its own local (z, z2, z3), and each branch casts mDataBinding to DialogAddRecordBinding, DialogAddRecordItemBinding or DialogEditRecordBinding. Those casts are the only reason the three binding imports exist.

The dialogs extend BaseSmartDialog with their binding type as the generic argument. AddRecordItemDialog and the EditRecordDialog code already use mDataBinding.field directly. That means mDataBinding is probably typed by the generic, so once the dialog is cast to its concrete class, the binding cast adds nothing. I'll drop the binding casts and their imports, read isFirst directly, and name the locals addDialog, itemDialog and editDialog.

I'm keeping the int dialogType dispatch. Splitting it into separate callbacks per dialog, or an enum, would be cleaner in theory. But it would force every caller to change, and this pass is about names and redundancy, not structure. The default branch still catches any value other than 0 or 1, exactly as before.

Renaming onSelected's parameter to text means TextSelectListener's signature should say text as well. Parameter names don't affect overriding, so no implementation breaks. The other dialogs get the same naming cleanup:
- ReplaceBgCallback's parameters become res and path.
- selTime's flag becomes isDate, since true means the date label.
- getDate becomes showLockTotals, because it displays totals rather than fetching a date.
- The json4 and json5 locals become json.
- The literal 1 passed to PickerLayoutManager becomes LinearLayoutManager.VERTICAL, which I still need to confirm equals 1.

I still need to check whether mDataBinding is a protected field that callers in the same package can reach. A test should confirm that each dialogType and isFirst combination still sets the same label, including the default branch for unexpected values.